On the robot control screen, pressing the system back button while a popover (such as the one behind "更多") or a confirmation prompt is open does not just dismiss it; back goes past the overlay as if nothing were open. Back should close the open overlay and leave the user on the control page. Separately, the full-output-range joystick should always reach full output regardless of the sensitivity setting, and that should be held by a test.

RobotControlScreen already has a BackHandler whose body does the right thing: it clears activePopover first, and otherwise clears pendingConfirm. But it is registered with enabled = false, so the body never runs and the back press goes to whatever handles it next, probably the activity. I will tie enabled to the actual state, true only when activePopover or pendingConfirm is non-null. I don't want it always on, because then back with nothing open would be swallowed instead of leaving the page normally. When both are set, the when order closes the popover first, which is what I want.

For tests in RobotControlScreenTest, I connect a DeviceLibrary to the test robot and wait up to 15_000 ms for PairingPhase.Connected. Then I render the screen, tap "更多", and confirm "摇杆灵敏度" appears. Next I fire onBackPressedDispatcher.onBackPressed on the UI thread. The text should be gone and the activity must not be finishing. I also want a small pure test that RobotJoystickMath.normalize with fullOutputRange = true returns a first component of 1 (within 0.001) for the inputs 100f, 0f, 100f. That pins that the sensitivity scale is not applied to that stick. Whether normalize itself needs adjusting still needs a look.